On the group doctor screen, a long press followed by 确定删除 only works for doctors already signed with the patient. A team whose application is still pending cannot be withdrawn the same way. Patients should be able to withdraw a pending application with the same long press and confirm.

Today the long-press test only covers the signed case. The patient long-presses the third row, confirms, the list shrinks to 扫码添加医生, 全部医生和团队 and 高血压管理团队, and doctor 301 is gone from the store. After that, the team at 311 sits in the third row. When I mark its status "0" to stand for a pending application, confirming on it should remove it as well. That probably means the long-press handler, or the request it sends, still branches on signed status and needs checking. A pending row should send a withdrawal rather than a delete, or rather than being ignored.

I am extending the existing test instead of writing a second one. The first deletion naturally leaves the pending team in the same row position, so both paths run in one sequence. After the second confirm, the test should wait until the list count falls to 2 and then assert that myDoctor(311) is null on the server. That pins down both the list and the server state.